Several screens carry local variables that are assigned but never read. One example is the popup window's LinearLayout lookup in the baoliao fragment. These produce compiler and lint warnings and make readers think the values matter. Remove this dead code without changing any behaviour.

In MyPopupWindw's constructor, the inflated view is searched for see_select_images_popupwindow_ll, and the result is cast to LinearLayout and stored in ll_popup. Nothing in the constructor reads ll_popup, so the lookup has no effect. Once that local goes, the android.widget.LinearLayout import has no other use in this file, so it goes too. The same clean-up applies elsewhere: columnName in the SwitchLocationActivity adapter, columnCountSub in AddRightSubscribeColumnActivity, and userName in two places in HomeColumnNewsListActivity. In each case the value is computed and then never read.

I could give these values a use, for example by passing userName to the presenter. That would change behaviour, though, and nothing asks for it. Deleting them is the narrow fix. Deleting is only safe if the expressions have no side effects. The findViewById and the getters look like plain reads, but I should still confirm that getNickname and getRssCount are plain getters. No new test is needed. The popup should still open and display the same, and the project should compile with fewer unused-variable warnings.